When the form cache has to prune and evicts pre-generated template instances, opening those templates again fails. The instances should open again from disk with their access-control records kept intact, so that opening a template keeps working under cache pressure.

When a template instance is evicted and later read back from disk, it comes back as a fresh object, probably with doesACRecordExist false. On the first lock, the code calls createAccessRecord. Its access record still exists from before the eviction, so the creation fails. The flag is set only on success, so the instance never gets locked, and every later first lock fails the same way. I want to handle the case where the response result equals AccessControlResponse.RESULT_ALREADY_EXISTS. In that case I mark the record as existing and take the normal lock path with lockFormOnDisk(false). I don't want to delete and recreate the record, because the existing one should stay as it is.

The cache also needs work. It has to read back an instance that an eviction has already released, not return it. It also must not put unassigned template instances on the not-in-use list. A test should pre-generate two templates and open more forms than fcCacheSize so that pruning evicts them. It should then open each template twice and check that the page renders.